The juice maker screen keeps two sound players. One is the shared app-wide player used for clicks. The other is a separate instance used only for the mixer machine sound. That second field has a numbered name that says nothing about its job, so anyone reading the pause, resume and stop code has to trace its uses to work out which player is which. It should have a name that states its purpose. The screen's behaviour, including when the mixer sound plays and stops, must not change.

The activity holds two MyMediaPlayer fields. myMediaPlayer comes from MyMediaPlayer.getInstance and plays R.raw.click. myMediaPlayer1 is built with new MyMediaPlayer, and its only sound job is playing R.raw.mixer_machine in the click handler when isPaused is false. Both players are stopped in onStop. In the resume-side method, probably onResume, the one that clears isPaused and hides premiumView for subscribers, both are stopped as well. The "1" suffix tells the reader nothing, and the mixer-only role is easy to miss. That matters because of the comments about stopping "both players".

I am renaming the field to mixerPlayer and updating all five places that use it: the declaration, the construction in onCreate, the playSound call in the click handler, and the StopMp calls in onStop and in the resume method. I am not merging the two players into one. The mixer sound has its own instance, probably so it can run at the same moment as the click sound on the shared player. Merging them would change what the user hears, and this is meant to be a rename only. The resume method calls StopMp on this player twice in a row. I keep both calls exactly as they are, because removing one is a separate change and does not belong in a rename. The same kind of renaming is happening in other classes too, where numbered animation and cursor variables get descriptive names.

Nothing outside this class should refer to the field, since it is private, so the build is the main check. A manual pass should confirm two things. The mixer sound still plays on the juicer tap only when the screen is not paused. It still stops when the screen goes to the background and when it resumes.